In AgreementDialog's view setup, the two button backgrounds are built in local variables called `shape` and `shape2`. These names don't say which button each drawable belongs to, so the code is harder to read and easy to mix up when editing. The local names should describe their buttons, and the dialog should look and behave exactly as it does now.

Right now the setup code builds two GradientDrawables. The first has a corner radius of buttonHeight / 2 and a 3-pixel gray stroke, and it goes on disagreeButton. The second has the same radius and a green fill, and it goes on agreeButton. They are named `shape` and `shape2`. The bare `shape` and the trailing number hide the pairing, and someone adjusting the green fill or the gray stroke could easily apply a change to the wrong drawable.

I'm renaming them to `disagreeShape` and `agreeShape` so each name matches the button it styles. This is a purely local rename, and every use sits inside this block. The radius, stroke, color, texts and tags 2 and 3 all stay exactly as they are, and nothing outside the method refers to these variables. I'm not pulling the shared drawable construction into a helper. The two drawables differ in stroke versus fill, and a helper would add more than it saves for only two uses. No behavior changes, so no new test is needed. A compile plus a quick visual check of both buttons is enough.